The download delegate callbacks in the file management plugin call their boolean argument by three different names: isRestorationEnabled in the plugin's wiring, showPreviewOnly in the interfaces and forceOption in the default implementation. The file-helper parameters are also mislabelled. Integrators writing delegates can't tell what the flag means. The names and docs should consistently say it reports whether the file can be previewed.

Right now FileManagementPlugin wires setDownloadBottomSheetBuilderDelegate and setDownloadForceOptionDelegate with lambdas whose second parameter is named isRestorationEnabled. The DownloadBottomSheetBuilderDelegate and DownloadForceOptionDelegate interfaces call the same value showPreviewOnly and document it as "whether only the preview should be shown". DownloadForceOptionDelegateImpl calls it forceOption. The lambdas just forward the value, so behaviour is fine, but anyone implementing a delegate is misled. I'll standardise on canPreview, documented as "whether the file can be previewed". That means renaming the lambda parameters here and the interface parameters and javadoc, and updating the default impl along with its comment about returning null. Because the lambdas still read the delegate fields when invoked, late setters keep working.

While I'm in there, FileDownloadHelper declares openFile, previewFile and sendFile with a localPath parameter, but the impl treats that value as a MIME type. The impl also calls the id parameter l. I'll rename these to mimeType and downloadId. The DownloaderImpl charset helpers also get inlined. None of this changes behaviour. A test only needs to check that the boolean passed to the delegates is forwarded unchanged.